The main screen's code calls library and framework members through short, unclear names instead of their documented ones. Examples are the tab listener interface `c`, the tab type `a_2`, `pagerAdapter.b()`, `tabHost.a(...)`, `tab.f()`, `f()` for the fragment manager, and `toolBar.b(...)`. This makes it hard to read and review, and it probably does not build against the published support library and MaterialTabs API. The main screen and its pager adapter should use the real public names. Behaviour must stay the same: two tabs titled from the adapter, tab presses move the pager, and the toolbar title and subtitle are unchanged.

MainActivity currently implements `it.neokree.materialtabs.c` and overrides three methods, `a`, `b` and `c`, each taking an `a_2` tab. Only `a` does anything: it reads `tab.f()` and passes it to `viewPager.setCurrentItem`. Tab setup loops to `pagerAdapter.b()` and adds each tab with `tabHost.a(tabHost.a().a(title).a(this))`. In `onCreate`, the toolbar is installed with `a(toolBar)` and styled with `toolBar.b(this, R.style.SubTitle)`. The adapter receives `f()` as its fragment manager. None of these names says what it does. I can only tell what each call must mean from how it is used.

My plan is to map each call to the documented member it clearly stands for and leave the surrounding logic alone.

- The listener becomes `MaterialTabListener`, and its callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a `MaterialTab`.
- `tab.f()` becomes `getPosition()`.
- The tab host calls become `addTab`, `newTab`, `setText` and `setTabListener`.
- The toolbar calls become `setSupportActionBar` and `setSubtitleTextAppearance`.
- `f()` becomes `getSupportFragmentManager()`.

I considered keeping the short names and adding comments. That does nothing for compiling against the real libraries and leaves readers guessing.

I need care in two places:
- **Callback mapping.** `a` has to become `onTabSelected`, since it is the one that moves the pager. `b` and `c` are both empty, so assigning them to reselected and unselected cannot change behaviour.
- **The `b` overload in the adapter.** `b()` with no argument is the page count and `b(int)` is the page title, so they become `getCount` and `getPageTitle` respectively.

Everything else stays as it is. The subtitle still assumes `ParseUser.getCurrentUser()` is non-null. The adapter is still only built in `onCreate`, and the pager receives it later.

This cannot land alone. With `@Override`, MainActivity only compiles if `CommentPagerAdapter` also extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. Its comment that refers to `a(int)` should then point to `getItem(int)`. Other screens use the same `f().a().a(...).a()` fragment transaction pattern and need the same rename to `beginTransaction().add(...).commit()`:
- ReplyActivity
- SignUpActivity, which also extends `android.support.v7.app.e` instead of `AppCompatActivity`

CommentRowView's tree-view base class and its `d` context field need the same treatment. Other files probably use these names too, and I still need to look at them.

Tests should cover the following:
- The project builds against the published libraries.
- The main screen shows exactly as many tabs as `getCount` returns, which is 2, titled "comments" for position 0 and the map title otherwise.
- Pressing a tab moves the pager to that tab's position.
- Reselecting or leaving a tab does nothing.
- The toolbar shows the app name and the "signed in as" subtitle with the user's name in the SubTitle style.